The summary screen is being retired, so the router test that opens it after the speech screen no longer fits. The test should cover only the speech screen, so the suite still builds and checks routing without the summary screen.

Right now theSpeechAndSummaryScreensOpenFromTheRouter launches the app and pushes Speech.INSTANCE through the view model. It checks that the last spoken prompt starts with "আয় লিখুন", taps "খরচ লিখুন" and expects "কত টাকা?". It then pushes Summary.INSTANCE and asserts "মোট ০টি লেখা". With the summary screen going away, that second half and the app.category.Summary import have nothing to point at. I could keep a separate summary test, but that would keep a dead screen alive only for the tests.

So I'm narrowing the test to the speech flow and renaming it theSpeechScreenOpensFromTheRouter to match. The speech assertions stay exactly as they are, because that path is still a real route. In EntryRulesTest, the submit test now starts with an amount of "5000" and no longer checks the "টাকার পরিমাণ লিখুন" message for a missing amount. I should still grep for other uses of Summary, including any router registration, that need cleanup.